A newly created box records no moment of creation, so later code cannot tell when the box was made. Each new box should carry its creation time. The use case also has to follow the changed APIs for reading the installation ID and the device name.

Today GetBoxUseCase returns the cached box when one exists. Otherwise it reads the uid through installationIdSupplier.getInstallationId(), takes the device name from deviceNameProvider.deviceName.value, builds Box(uid, boxType, deviceName), stores it on consumer.box and returns it. Box is probably gaining a creation-date field, and the supplier and provider interfaces are moving to fetchInstallationId() and getDeviceName(). I will pass Date() at construction so the timestamp is taken once, together with the name, and is never recomputed. The comment's promise still holds: a box that is already cached keeps both its name and its date.

Other places that construct Box probably need the new argument too, and test fakes for the supplier and the provider need the renamed methods. A test should check two things. A fresh box carries a date between the times taken before and after the call. The cached path returns the same instance with its original date unchanged.